The UI tests fill in text fields by looking each view up, casting it to an EditText and setting its text directly. Clicks, taps and list picks already go through the shared test helper, but typing does not. The result is repeated cast boilerplate in every test class, and typing that behaves differently from the other simulated user actions. I want entering text into a field by its id to be one shared helper action, used the same way everywhere. That keeps the tests readable and puts any future change to how typing is simulated in one place.

Right now every test that needs input does the same thing inline: it calls findViewById on the activity, casts the result to EditText and calls setText. The pattern shows up in the bill tests (jastel area code and phone number, finance registration number, months and edited amount, education NIM, PDAM customer id, the payment input on the first bill flow), in the private check helper those tests share, and in the favourite, PLN, KAI, transaction history and voucher tests. Meanwhile Host.click, Host.tap, Host.pick and Host.waitFor already wrap the other interactions. Typing is the one user action that bypasses Host. Because of that, each file imports EditText only for the cast, and any extra behaviour we want around typing would have to be added at dozens of call sites.

I'll add Host.type(activity, id, text), matching the argument order of Host.click(page, id). Then I'll replace every direct setText on a field looked up by id. The first parameter has to accept any Activity, because callers pass PostPaid, AddFavorite, DataPenumpang, DetailVoucher, ListVoucher and plain Activity instances. Keeping typing in Host means that if I later decide it should request focus, check that the field is shown and enabled, or idle the main looper afterwards, I change one method and every test picks it up. I prefer that over a local static helper in each test class. That is what the code invites, since several classes already have private check or booker helpers, but it would just copy the boilerplate around.

The helper must pass the text through exactly as given. The transaction history test types a single space into txtMax and expects the "data must not be empty" dialog. If the helper trimmed or skipped blank input, that test would stop exercising the validation. The favourite test's save helper passes whatever note it receives, so empty text must work too. The phone-credit buy helper only types when the number is non-null, and that guard stays with the caller.

One spot stays as it is. In the first bill flow the account number is typed into fields.getChildAt(1), a field built at runtime with no id to address. That direct EditText cast remains, so this test class probably still needs its EditText import. In FavoriteTest, PlnTest, TransactionHistoryTest and VoucherTest the import is only used for the casts, so it can go there. KaiTest's booker method switches over as well. Whether its import can be dropped depends on other uses in that file, which still needs a look.

Other call sites don't move. Host.click on btnCek, btnBayar, btnKonfirmasi and btnCari stays unchanged. So do the waitFor conditions and the dialog text assertions, such as "Minimum payment 50000\nMaximum payment 1000000", "Phone number 0227654321 not found." and "No product matches \"nokia\".". The send(...) calls on btnSave in the history tests stay as well. Only the way text gets into fields changes, so the expected balances and messages should be the same as before.

The existing tests are the check here. They should all keep passing with unchanged expectations. That confirms Host.type leaves the field holding exactly the given string, the one the screens then read on Check or Pay. The cases that matter most are the edited finance amount of 800000, which must replace the prefilled 1455000 rather than append to it, and the payment input on the first bill flow, where 250000 is prefilled and 20000 must replace it. Both need set-text semantics, not appended keystrokes. The whitespace-only txtMax case also has to keep hitting the empty-data validation.